Interstitial and full-screen ad entry points take a wrapper type whose name says "banner". That is misleading for anyone wiring up an insert ad. The type used for interstitial requests should carry a name that matches its purpose across the ad managers and their callers, with behaviour unchanged.

In AdmobAds, showInterstitial and showFullScreen accept a BannerWrapper and pass it straight to AdmobAdManager.showInterstitial and showPreloadedAd. Those read wrap.placementId and then look it up in NativeInterstitialAdMap.pending. The TopOn managers, InsertManager and InsertAdConfigurer take the same banner-named type for interstitial work, setting an ad id and a show type on it. I want the insert paths to use InsertWrapper. A typealias would keep the banner name around, so I prefer renaming the parameter type in each signature and swapping the imports. Nothing in the logic changes.

Every interstitial signature across these modules has to switch together, or calls between them stop compiling. I still need to check whether real banner call sites use the old type. If they do, the old type probably has to stay for them, with its insert-related members carried by InsertWrapper. Compilation is the main check. A test should confirm that showFullScreen still finds a preloaded ad by placementId.